The navigation setup and drawer toggle code keep extra local variables that only re-alias references already in scope. This adds noise, and in one spot a second cast of the same wrapper. Tidy these up so each object is reached through one name, with identical behaviour.

When the navigation content description is set, the code casts actionBar.l to c1_2 into a new local, descriptionWrapper. It then sets its j field to the resolved string, or to null when descriptionRes is 0, and calls b(). A toolbarWrapper variable is already in scope there and probably refers to that same wrapper. So I can write j and call b() on toolbarWrapper directly and drop the cast. I still need to confirm that toolbarWrapper and actionBar.l are the same c1_2 instance, because otherwise the description would go to a different object. Likewise, the drawer toggle copies drawerLayout into a local called layout only to call f(8388611) and p(startDrawer). Calling both on drawerLayout is equivalent. A related class has the same pattern with a serviceHolder local that only reads this.b.u, and it gets the same treatment.

I am not changing any logic. The 0-means-null rule for the description stays, and so does the fallback when no start-gravity drawer exists. A test should check that the navigation content description is null for id 0 and equals the resolved string otherwise. It should also check that toggling opens the start drawer when it is closed and closes it when it is open.